Two values are exposed under two names each. The admin version code can be read through a second accessor, and the counted ad placements through a second array name, and both do exactly the same thing. Callers should use one name per value so readers and future edits don't have to reconcile duplicates. Gating and counter resets must behave as before.

Right now RemoteConfigManager has `getVersionCode()`, which only returns `adminVersionCode`. The UI test, push test and developer screens call it to decide whether to finish early. Both frequency-reset paths in the manager read `AdFrequencyDefaults.placements`. On the helper side, `placements` is only `adCountKeys` under another name, declared purely so the manager could read it. Neither alias adds behaviour. I'm dropping both and pointing callers at the real names: the Java screens call the Kotlin property's generated getter, `getAdminVersionCode()`, and the manager reads `adCountKeys` directly. Keeping the aliases and deleting the originals would leave the misleading names in place, so I'm not doing that.

The reset loops still run `0 until 6` and index `placements[i]`. I assume `placements` is the same array as `adCountKeys`, so the six-entry requirement holds unchanged, but I should confirm that `AdFrequencyDefaults` resolves to the helper that declares `adCountKeys`. Other callers of either alias still need a search. Tests should check that a changed frequency key still resets the first six counters, and that each screen still closes when the configured code exceeds the device's value.